The tab pager hands back the same fragment object each time ViewPager2 asks for a page. When a page is dropped and rebuilt, or the adapter is recreated, that reused instance can clash with the FragmentManager or show stale state. Each page should get its own fresh fragment.

Right now TabLayoutAdapter takes an ArrayList of already-built fragments. createFragment simply returns arrFragments[position], and getItemCount uses the list size. FragmentStateAdapter expects createFragment to produce a new instance every time. It removes pages and later asks for them again, and it restores state onto what it is given. Handing back an instance that was already added, or already destroyed, breaks that contract. So I keep the list only as a record of which class goes in each slot, and I build a new object of that class through its no-arg constructor.

I choose this over changing the constructor to take factories or classes because the callers can stay as they are for now. The catch is that every page class needs a public no-arg constructor. Any arguments set on the supplied fragments are also lost, and callers probably need a check for that. I update the class comment to match. A test should check that two calls for the same position return distinct instances of the same class.